The KDJ indicator's legend still refers to the old names for the decimal-places setting and for the KDJ lookback period. Those names are being replaced across the indicator charts, with DMA, MACD and DMI moving at the same time. The KDJ chart should follow, so that it builds against the updated base chart and data model. The K, D and J values and the "KDJ(n,k,d)" parameter label should still display exactly as they do today.

Today the KDJ legend has two modes. With a candle selected, it formats K, D and J using Utils.reBuildNum(digits, …), placing each label halfTextSize past the previous one. Without a selection, it prints "KDJ(period,kSmoothing,dSmoothing)" from data.period. The other indicator charts are switching their reBuildNum calls from digits to precision, so the decimal-places field they share, probably on BaseIndicatorChart, is being renamed. The KDJ data's lookback field is becoming rsvPeriod, which says more plainly that it is the RSV window and not a generic period. Any chart that keeps the old names will stop compiling, so this one has to change with the others.

This is a rename, not a change in behaviour. I pass precision wherever digits was passed. I read rsvPeriod where period was read. Colours, measuring, spacing and the rest of the else branch stay as they are. I could leave a deprecated alias for digits or period, but that would keep two names for the same value, and every other chart is moving to the new name anyway. I still need to check for other readers of the KDJ period field, such as the calculator or settings screens. A test should pin down two things: a selected index yields "K:", "D:" and "J:" strings at the configured precision, and with no selection the label reads KDJ with the three parameters in order.